In the main-tab study record fragment, the static field that holds the edit operator is named after one particular activity class. Any IEditOperator can be passed in, so the name is misleading. Rename it so it describes its role, with no change in behavior.

Right now create(IEditOperator) stores the operator in a static field called myStudyRecordActivityNewByCZ. onTabSelected reads that field, checks it for null, and forwards pagerAdapter and the tab position to onTabChanged. The field's type is the IEditOperator interface, and create accepts any implementation, yet the name suggests one specific activity. That makes the tab-change path harder to follow. I'm going to rename the field to editOperator. It stays static, and the null guard stays as it is, because a fragment recreated by the system without a create call still has no operator. The comment about both statics being overwritten by the latest create call still holds.

This is a private field, so the rename stays inside this class. Other classes probably have similarly named fields or variables, and those are worth a look in a separate pass. No new test is needed. Existing behavior should hold: after create(operator), selecting a tab calls onTabChanged with the selected position, and with no operator set nothing happens.